The carousel's page sizing uses the renderer's generic screen size. As a result, the cards, gaps and buttons come out at the wrong scale for the real display. Other screens size their layouts from the screen height, and the carousel should too, so that its proportions stay consistent across devices.

In computeSizes, baseSize is 29% of the renderer's getScreenSize(). The small, medium and large gaps are each 9% of baseSize, so the whole carousel layout follows whatever that value means. It is unclear what getScreenSize() measures. Other code is moving to explicit dimensions: the daily bonus screen now reads getHeight() and getWidth() from the renderer, and the icon grid's touch slop is now 2% of getHeight(). I will base baseSize on getRenderer().getHeight() and keep the 0.29 factor and the gap ratios. The comment's example, where 1000 gives a baseSize of 290, still holds if "screen size" is read as height. A width-based size would be another option, but height is what the related code uses, and it is the limiting dimension for a horizontal carousel.

The screenResolution local is probably still used further down; that needs checking. A test should pin down that a 1000 px height gives a baseSize of 290 and gaps of 26.